The level-3 chooser click listener still reaches into its activity through a field chain, host.host, with a random choice called randomResult. That no longer matches how the owning screen names its pieces. The listener should use the screen's current names so it compiles and keeps opening the right weight screen. "1" opens 3_1, "2" opens 3_2, and anything else opens 3_3.

LevelChooseListener holds a host whose own host is the activity. On click it compares that activity's randomResult to "1" and "2" with equalsIgnoreCase. It builds an Intent for Level_3_1_WeigthActivity, Level_3_2_WeigthActivity or, as the fallback, Level_3_3_WeigthActivity. It stores the Intent in the activity's intent field and then calls startActivity. The owning classes are being renamed: the link to the activity becomes activity, and the random string becomes randomValue. Other listeners are getting matching field renames, for example extraStringAb and intent in the level-6 length listener. So this file has to follow or it will stop compiling. The rename is the whole job. I keep the same branching, the same fallback for any other value, and the same reuse of the shared intent field rather than a local Intent. That way the behaviour cannot drift.

The comment still says the value must be non-null, because a null randomValue throws on equalsIgnoreCase. I update only the field name in that comment. The edge case worth pinning in a test is the fallback: a value outside "1" and "2" must land on the 3_3 screen. I also still need to check that the host class really exposes activity, and that the activity exposes randomValue and intent.